The ads test and the favourites test each repeat the same loop. The loop walks the list's rows, finds the visible native ad container, and checks for the AdChoices mark. The favourites test does not check that exactly one ad is showing. It also re-lays out the list by hand with a fixed size instead of letting the main looper settle. The tests should share one check that exactly one row ad is shown with its AdChoices mark, and then settle the list the same way the rest of the suite does.

Today AdsTest counts the visible native_ad_container rows and asserts the count is one. It also checks the title, call-to-action, body and AdOptionsView on that row. FavouritesTest runs almost the same loop, but it never asserts there is only one shown ad, so a second visible container would quietly overwrite the title it picks. I want a shared helper in Support that walks the list's children. It should fail with assertNull if a second visible container turns up, and assert that the ad_choices_container's first child is an AdOptionsView. It returns the ad view, so each test keeps only its own field checks. If no container is visible, the helper dereferences null and fails, which is still a test failure.

With the helper in place, FavouritesTest drops its ViewGroup and AdOptionsView imports, and AdsTest drops NativeAdLayout and AdOptionsView. After notifyItemChanged(0), FavouritesTest should call idle() rather than measure and layout at 360 by 640 by hand, so the rebind happens the way other tests settle. I also want to reword the comment in QuoteAdapter so it says that each bind destroys and replaces the previous ad.